The Gson read and write methods on the engine factory's builder depend on helper classes and methods in the proguard.optimize.gson package whose names are single letters or letter-plus-digit: a reader type with a method m, a writer type d with a method a, and a utility a_2 with a method a. Nobody can tell from these call sites what each helper does, and other classes call the same reader under a different method name. The helpers should carry descriptive names, and every caller here should use them, with serialization behaviour unchanged.

Today the builder's fromJson$359 opens a JSON object, loops while the reader has more entries, and passes each entry to fromJsonField$359. The numeric field id for each entry comes from calling m on a b_2 parameter. On the write side, toJson$359 wraps toJsonBody$359 in beginObject and endObject. toJsonBody$359 writes each field by calling a on a proguard.optimize.gson.d parameter with a fixed id, such as 4290 for mCpuArch or 2844 for mLibraryLoader. For many fields, such as mLibraryLoader and the primitive mNativePointer, it looks up a type adapter through proguard.optimize.gson.a_2.a and calls write on it. The code works, but the names say nothing: a reader reads a name, a writer writes a name, and a_2.a fetches an adapter for a class or a type token.

The other classes that take part show why this matters. UnetInitializer and UnetEngineImpl call the field-name reader through o, while this file and HttpHeaders call it through m. That is the same job under two different names. I am renaming the helpers at their source to _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter. Once that is done, every caller has to follow, or the project stops compiling. I prefer real renames to adding aliases or wrapper methods next to the old names. Wrappers would leave two spellings for every operation, which is the confusion I am trying to remove.

In this file the work is mechanical. I replace the b_2 import, change the parameter types of fromJson$359, toJson$359 and toJsonBody$359, and rename every call. I must not touch anything else. The field ids stay as they are, the order in which fields are written stays as it is, and the self-reference guards stay in place. Those guards skip a reference field when it is the builder itself: mCpuArch, mLibraryLoader, mEngine, mPackageName and the rest. Primitive fields such as mMaxSocket, mLogLevel and the boolean flags are still written unconditionally. The nested brace blocks look odd, but they only group statements and do not change behaviour, so I leave them.

One point needs care. The old a_2.a is called in two forms. Some calls pass a Class, such as UnetLibraryLoader.class, NetEngine.class, Handler.class or long.class. Others pass a type token instance, such as UnetEngineFactory$BuildermClearablePathsTypeToken, the mLibrarySearchPaths token and the mInterceptors token. So getTypeAdapter has to exist as both overloads with the same meaning, and the rename must keep both. The mNativePointer call passes long.class together with a boxed long, which should still resolve to the Class overload. I also want to confirm that m and o on the reader really are the same operation before both become nextFieldIndex. If they differ in some way, merging them would quietly change how field ids are resolved.

Other classes need the same treatment. UnetInitializer, UnetEngineImpl and HttpHeaders already move to the new names, and the rest of the project's generated fromJson and toJson methods probably do too. The helper classes themselves have to be renamed to match. Anything that still imports b_2 or proguard.optimize.gson.d must be found and updated, and if the build or shrinking configuration keeps these classes by name, those rules need a look as well.

For testing, a successful compile proves most of this rename. Beyond that, I want a round-trip test: serialize a populated builder, check that each field appears under the name its id maps to, deserialize the result, and compare the fields. The test should cover both adapter overloads, using a list field such as mInterceptors and a plain object field such as mEngine. It should also cover a null reference field, so that the null handling in the read path still runs.